The wall blocks drawn for a TV wall get the wrong IDs. Every block in row 0 or column 0 gets ID 0, and other blocks share IDs too: for example (1,2) and (2,1) both get 2. Any code that finds a screen block by its ID therefore picks the wrong block or cannot tell blocks apart. Each block in the grid should have its own ID, counted row by row.

Right now, each place that builds the WallBlockView grid in DrawingPaperView nests a loop over rows i and columns j and calls setWallBlockID(i * j). The product gives zero for all of row 0 and all of column 0, and it is symmetric, so the IDs collide across the grid. That is the bug. There are three sites: the main grid build, a second build inside another branch, and the branch for the last column above the bottom row, which uses a special width. The fix is the row-major index i * wallBlocCol + j. This runs from 0 to rows*cols-1 with no gaps, matching the order the loops already visit blocks.

I keep the index zero-based rather than adding 1, because the old formula also started at 0. I am not sure whether any consumer expects one-based IDs, and that needs a check where the IDs are read. The same i * j call appears in DrawingPaperStitchView, so I change it the same way there to keep both views consistent. A test should build a wall with several rows and columns, say 2x3. It should then assert that the block IDs are exactly 0..5 in row-major order, and that all of them are unique, including the specially sized edge blocks.